The resume tab presenter's public methods have names that say nothing true about what they do. The poll tick calls a "delete item" method that actually queries comment info. "Publish resume" deletes the avatar. "Save draft" loads resume info. "Get template id" returns the resume UUID. The toggle methods are called "update field" and the like. Anyone reading the fragments or tests that call these methods is misled. I want every presenter method, its parameters and comments to describe the real behaviour, with no change in what the code does.

Right now the presenter's public surface does not match its behaviour. The poll handler calls deleteItem(null) on every tick. That method sends repository.updateSkill with getTemplateId() and maps the reply to ResumeSmartTestInfoV2Resp. When the reply carries a resume UUID, it stores it through saveName. getTemplateId just returns the resumeUuid field. setEditable(isVisible) reloads the local cache when the flag is set, then always fetches tips and calls setLoadingVisible(false). That call loads the area, so it has nothing to do with visibility. publishResume sends the fixed image bean that clears the avatar. saveDraft and saveSmartTestAnswer both load the resume, one by rich-edit flag and one by UUID. updateCertificateFields uploads an image and then attaches it under a shape code. The updateField, updateItemAt, updateSkillText and similar methods all toggle an item's status through refreshItemAfterAction.

Nothing here is broken at runtime. The cost is that the names mislead. ResumeFragment reads "if there is no template id, save the draft, otherwise save the smart test answer" when it really means "load resume info, by UUID if we have one". The contract's javadoc even apologises for deleteItem taking a String "despite its name". That is a sign the names have drifted.

I plan a pure rename, so I don't move or merge logic. Each method gets a name from what it does: queryCommentInfo, getResumeUuid, setResumeUuid, start, loadArea, deleteAvatar, loadResumeInfo, loadResumeInfoById, uploadAvatar, openCommentResult, startOnlineComment, loadCaseSelectStatus, saveCaseSelectStatus and callbackSmartFillExample. The status toggles become toggleSchoolDoStatus, toggleProjectStatus, toggleEduStatus, togglePaperOrCertificateStatus, toggleHobbyStatus, toggleSkillStatus and toggleWorkStatus. Parameters follow the same rule: type and id instead of position and uuid, showLoading and reloadCache instead of isVisible, imagePath and shape. I could fold loadResumeInfo and loadResumeInfoById into one method that checks the UUID, since the fragment already branches on it. That would change call-site behaviour, though, and belongs in a separate step. The repository methods such as updateSkill, deleteCover and updateBaseInfo are just as misleadingly named. Renaming them reaches into more code, so I leave them for now and only rename the presenter side.

There are a few edge cases to keep exact. toggleWorkStatus keeps a type parameter it never reads, because the contract signature takes it. togglePaperOrCertificateStatus still does nothing for values other than "1" and "2". toggleSchoolDoStatus still treats any type other than 2 or 7 as a school-activity type. resumeUuid still starts as "", so early polls and fetchSchool calls send an empty key until the first response arrives. In loadArea, the inner observer references the renamed parameter in OnNext and onError, so those must change together or the build breaks.

Other files have to follow. The ResumeContract.Presenter interface gets the new signatures, and I drop the two javadoc notes that only explained the old names. ResumeFragment needs its calls updated: start, loadResumeInfo, loadResumeInfoById, getResumeUuid, deleteAvatar and callbackSmartFillExample. The comment over the refresh listener should say "load" rather than "save". MineFragmentV1 calls the same presenter for avatar upload and delete. Any other caller of these methods probably needs a search too, and comments in the presenter that mention old names, like the one on resumeUuid, should be updated.

For tests, ResumePreviewActivityTest reads the UUID through the getter. It should switch to getResumeUuid. It should still assert that the UUID becomes non-empty after editing from chat and stays the same after the online-resume limit dialog is confirmed. Since behaviour is meant to be identical, the value of the test is that it compiles against the new contract and passes unchanged otherwise.